The consumer business interface is still called ConsumerBusiness2, even though other business interfaces in the package use an I prefix, such as IClueBusiness. The name reads as a leftover second copy, and it is easy to confuse with the ConsumerBusiness implementation class in the imp package. Rename the interface to match the convention, update every caller, and keep the behaviour exactly as it is.

Today every consumer-related caller gets its service through ServiceLocator.getInstance().createService(ConsumerBusiness.class, ConsumerBusiness2.class). In this fragment that happens in the click path: consumerPoolDistribution runs when consumerType is 1 and consumerPoolTransfer when it is 2, and startPageWithTransition(secondTargetClass, ...) follows either way. The trailing "2" says nothing about the type. The package already names a sibling interface IClueBusiness next to the imp classes, so IConsumerBusiness is the consistent name. It also makes plain which type is the contract and which is the imp.ConsumerBusiness implementation.

I am doing a plain rename and not replacing the locator calls with direct use of the implementation, because the locator and interface pairing is how the rest of the code reaches business logic. Here only the import and the second class argument change. The consumerType branching, the ids passed in, and the navigation call stay as they are. The interface file itself has to be renamed, and the implementation has to declare the new name. Every other user has to follow: CompanyStructureFragment, ConsumerDetailCallFragment, ConsumerDetailFragment, ConsumerDetailSaleFragment, and the fully qualified reference in SaleOpportunityFragment. I still need a project-wide search for any leftover ConsumerBusiness2, including reflection or string-based lookups. A build passing, plus a check that distribution and transfer still fire for types 1 and 2 and not for other values, covers it.